RemindersAndHabitsTest runs every test under the coaching-enabled TestApp application, though only one test needs the coach tables. The other tests therefore run against an app configuration that differs from the default, which hides whether reminders and habits work without coaching features. Narrow the special application to the one test that needs it, so the rest exercise the default app.

Right now the class-level @Config(application = TestApp.class) on RemindersAndHabitsTest makes Robolectric start TestApp for every test. As I understand it, TestApp is there so the app opens the coach tables, and it opens them only when coaching features are present. Most tests here cover reminder sync and the activities of past events. They have no need for coach tables. Only theCoachsClientsGoWhenAnotherClubBecomesThePrimaryOne puts a client row into a coach table and then checks it is gone once another club becomes primary. I want the annotation on that single method, with a short comment on why, so a reader can see which test depends on coaching.

I am choosing to move the annotation rather than drop it. Dropping it would probably leave the coach test with no table to write to. The Config and TestApp imports are still needed, so they stay and only change position in the import list. AppSyncTest gets the same cleanup, but there the class-level annotation and both imports go entirely, because none of its tests appear to need coaching. The remaining tests in this class now run under the default Robolectric application. Each one still needs a look to confirm it passes without the coach tables. The coach test must keep passing under TestApp.